The "disagree" popup on the terms and privacy screen does not wire up its own parts. Its background and its left and right text views are looked up under the wrong resource type, so the lookups fail or return the wrong ids. The popup's texts should be found and usable.

In the popup-building code of TermsPrivacyActivity, I resolve the ids for iv_bg_card, tv_disagree_left and tv_disagree_right through resourceHelper.getLayoutId. That asks for resources of type "layout", but these names are views inside the inflated popup layout, so they are probably of type "id". The lookup then probably returns 0 or some unrelated id. As a result, view.findViewById gives null for the two TextViews, and any later use of disAgreeLeftText or disAgreeRightText would fail.

The fix is to resolve these three names through ResourceHelper's getViewId, which looks them up as type "id". That is also how ThemeDetailActivity finds btn_detail_setting. I keep getLayoutId for real layouts only. Other findViewById calls elsewhere in the project may have the same mix-up and still need a look. A Robolectric test should open the disagree popup and assert that both text views are non-null and respond to clicks.